This fragment imports AndroidSchedulers, Observer, Schedulers and Disposable from scattered local packages (app.databinding and common) instead of the RxJava library types. Other screens use the library's own classes, so the codebase stays inconsistent. It should resolve these four names to the standard RxJava 2 classes everywhere.

Right now the fragment that lists joined contests pulls AndroidSchedulers, Observer and Disposable from app.databinding and Schedulers from common. These names duplicate what RxJava 2 and RxAndroid already ship. Every other screen I'm touching is moving to io.reactivex.*, including the presenters and views that previously used unclear names such as Rf, Ry or RxSchedulers. Leaving this file on the local wrappers would keep it out of step. It could also clash once those wrappers go away. Since the class names match, I only need to swap the imports: io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.Observer, io.reactivex.schedulers.Schedulers and io.reactivex.disposables.Disposable.

I'm leaving RoundMessageAdapter in common and the other app.databinding imports alone, because they aren't Rx types. One thing to check is that the method names the body calls on Schedulers (for example io() or computation()) exist on the library class. The same goes for any Observer overrides: RxJava 2's Observer requires onSubscribe, onNext, onError and onComplete. A compile of the module, plus a run showing contests load on the main thread and subscriptions are disposed, covers it.